The before/after animation view never gets its two bitmaps, so the animation never starts. Its image-target callbacks use a method name that no longer matches the callback the image loader invokes. They should receive loaded bitmaps again so the animation plays once both images arrive.

In MG_BeforeAfterAnimImageView, two anonymous ImageTarget<Bitmap> instances each override onLoaded(Bitmap, ItemFilter). The first stores beforeBitmap and the second stores afterBitmap. Each then checks whether the other bitmap is already set, and whichever arrives second calls startAnimations. The ImageTarget contract is changing, probably elsewhere in the project, so that the delivery callback is called onResourceReady with the same parameters. Once that happens, the @Override on onLoaded fails to compile. Worse, if a default onLoaded lingers, the override would silently stop receiving bitmaps.

I rename both overrides to onResourceReady and keep the signature and bodies exactly as they are, so the "second arrival starts the animation" logic is untouched. I'm not adding an adapter that forwards to the old name, because that would keep two names for one event. Other ImageTarget implementations across the project need the same rename, which still needs a check. A test should confirm that delivering both bitmaps, in either order, triggers startAnimations exactly once.